ItemView no longer builds against the helper classes it depends on. StringUtil, ByteBuilder, ba, Event, Item, the record reader, FileNode, Member, and the aj and Group owners now use a consistent set of names. ItemView still calls the earlier ones, for example toText, itemAt, readText, readOptional, setType, setText and ConnectionErrors.classify. The class needs to use the current API so the contact and group detail screens compile and behave as before. Comma-separated list fields should come out as clean, trimmed parts.

ItemView is a heavy user of shared helpers. It formats comma lists, level names and dates, reads two record formats (a tagged one with tag codes such as 102, and a name-matched one in readFieldValues), and builds the detail Event for aj and Group owners. Nearly every helper call goes through StringUtil, ByteBuilder, ba or HttpFetchTask. Those classes now use one vocabulary: asString for building a String, stringAt for reading a Vector, readString and readEncoded on the reader, style and addText on Item, and Event.create. The neighbouring classes already call them that way, for example ba.prefixBefore, ba.equalsResource, StringUtil.list and Event.create. ItemView still calls the older names, so it is the one that breaks.

I will rename the calls in place rather than add forwarding aliases to the helpers. Aliases would keep two names for each operation and let the drift return, and the other callers have already moved. Most of the renames map one to one. FileNode exposes name, so the ItemView(FileNode) constructor takes fullName from item.name. The owner lookup becomes findLabel on aj. Member offers getLayer where the code called getCode, so case 10 uses that for the row type. The three-way address classification now belongs to Group.classify, so the tagged reader uses it instead of ConnectionErrors. aj.resolve becomes aj.mapCodeFor. Whether each new method has exactly the same behaviour as the old one still needs a look at its implementation.

A few changes go beyond spelling, and I want to reason about each. In formatList, each part used to go through StringUtil.escape. Now I trim it instead, and the whole source is trimmed with StringUtil.trim before splitting. An input like "a, b ,c" should then come out as clean parts, without stray spaces next to the separator. The join logic stays as it is: the separator goes only between parts, and the parts vector is released only after the last part has been read.

In the tagged record reader, the leading call after readString becomes skipField, and the per-field tag is read with readVarInt instead of readByte. For tag codes below 128, such as 102, a single-byte varint has the same value, so the existing cases should still match. The closing call becomes clear(). The name and layer are still computed after it, as the comment says, and I will update the comment to name clear(). In readFieldValues, the default branch for unknown names uses skipField as well, so both readers skip unknown fields the same way.

Other pieces stay untouched: the backward search through knownNames, the parseBounded limits (1 to 2 for kind, 1 to 12 for level, 0 to 999 for revision), the user@domain rebuild, and the fallback that shows only the user part when the domain matches. The date path still builds yyyy-mm-dd with a zero-padded month+1 and day before toDisplayDate. Since other files are renaming at the same time, I need to check that every referenced method exists with a matching signature. These include ba.endsWithKey, ba.equalsAt, StringUtil.terminate, StringUtil.listItem and HttpFetchTask.releaseVector.

For tests, I want these pinned down. formatList on a list with surrounding and inner spaces gives trimmed parts joined only between parts, and null input is handled through the empty string. readFieldValues with user and domain parts yields address "user@domain" and falls back to the user part for the matching domain. Out-of-range level text gives 0, and formatLevel(0) returns null. The tagged reader decodes a field with tag 102 into nameMiddle. Date formatting of year 2020, month 0, day 5 gives "05/01/2020".